The composite memory cache that joins the strong and weak image caches can only answer lookups. It cannot work as a full Coil memory cache: storing a bitmap, removing a key, clearing, and reporting size are all missing. It also cannot be used outside its module. I want it to be a complete, public memory cache, so images set, evicted or cleared through Coil reach both underlying caches.

Today `CompositeMemoryCache` is internal and overrides only `get`. That method reads the strong cache first, then the weak one, and calls `bitmapCache.setRetained(bitmap, false)` on a hit. The rest of Coil's cache contract is missing. The nested value type is `CachedValue`, but the cache interfaces are moving to `CompositeMemoryCache.Value`, so it has to be renamed. I also switch the indexed lookups to explicit `get` calls, because I'm not sure those interfaces declare `get` as an operator. Making the class public forces `ImageMemoryCache` to become public too, since it is a constructor parameter type. `BitmapMemoryCache` and `BitmapCache2` are already public.

For `set`, I store the bitmap in the strong cache as not sampled and mark it retained the same way a hit does. I also drop any weak value under that key so no stale duplicate lingers. `remove` asks both caches and evaluates both calls before combining them, so a strong hit still clears the weak entry. `clear` empties both caches. `size` and `maxSize` report only the strong cache. Weakly held values are left out, which seems acceptable but is worth noting. Tests should pin down the strong-before-weak lookup order, that `set` followed by `get` returns the bitmap and removes the weak copy, that `remove` returns true when either cache held the key and clears both, and that `clear` leaves both caches empty.